The match details screen still runs its first details request, and the live ticker and table requests that follow it, through an older in-house REST wrapper. That wrapper has its own call, callback and response types, a separate JSON mapper and string helper, and a LiveData type whose name and update method are unclear. Other screens, such as league details, are being moved to the shared Retrofit client and the standard Retrofit and LiveData APIs. Match details should move too, so that there is one networking stack and the code is readable, with the same observable behaviour for the details, ticker and table data.

DetailsRecentCallback implements RestCallback over ResponseDetailsRecent. On success, detected through response.raw.successful, it pushes response.body into detailsLiveData through a method called j. It then checks whether getNav() contains the exact entry "live ticker" and, separately, "table". For the ticker it rebinds the untyped content as a Liveticker through a JsonMapper round trip and pushes that into liveTickerLiveData, which is typed as t_2. It then reads the url and the first two teams and calls getTicker on ApiService, obtained from ApiClient's RestClient, passing matchId and the code "ticker". The table branch works the same way with Table. It also reads the parent league id and name and passes them to getTable together with "table". A non-success status or a transport failure ends as null, and the failure is logged with the "requestMatchRetailsRecent:" prefix built through StringUtils.builder.

The problem is that this class and its siblings, DetailsUpdateCallback and TickerCallback, depend on rest.*, api.ApiClient/ApiService, json.JsonMapper and strings.StringUtils. The league callbacks are moving to retrofit2's Call, Callback and Response, with requests built from RetrofitClient.getInstance().getRetrofitBase().create(RetrofitBaseApis.class). Keeping match details on the old stack means keeping two clients. The unclear t_2/j naming also hides that these are plain MutableLiveData.setValue calls.

My plan is a direct translation, not a redesign. response.raw.successful becomes isSuccessful(), the body field becomes body(), j becomes setValue, JsonMapper becomes Gson, and StringUtils.builder becomes a plain StringBuilder. I keep the structure as it is: both nav checks stay independent, the JSON round trip stays, and the log prefix text stays the same. I could merge the ticker and table branches or rework the Object-typed locals. Doing that now would mix a behaviour change into a migration, so I leave it for later.

The one part that is not mechanical is the request itself. The Retrofit interface offers getMatchDetailsRecentTicker and getMatchDetailsRecentTable, and both take only the url and the two teams. So matchId and the "ticker"/"table" codes are no longer sent, and in the table branch leagueId and leagueName are still read but go unused. I probably need to check RetrofitBaseApis and the backend to confirm those endpoints really need nothing more. The league calls, for example, pass locale and time zone values, so a gap here would be easy to miss. I should also check whether the TableCallback used here, and the MatchDetailsViewModel fields, still line up with Retrofit types and MutableLiveData.

The edge cases keep their current behaviour. A successful status with a null body would throw on getNav(), exactly as before, because the code assumes a body is present. A null nav skips both follow-up requests. The teams list must hold at least two String entries, or the ticker branch throws before it enqueues anything. Because the two nav checks are independent, both follow-up requests may start from one response. The nav matching is still exact, through List.contains.

Tests should pin down the following. A successful response whose nav lists both entries sets detailsLiveData, sets liveTickerLiveData to a Liveticker, and enqueues both follow-up calls with the url and team values taken from the content. A nav that lists only one entry starts only that request. A non-success response sets detailsLiveData to null and starts nothing. onFailure logs a message beginning with "requestMatchRetailsRecent:" and sets null. The parallel checks for DetailsUpdateCallback and TickerCallback should confirm that their null-on-failure and logging behaviour survives the move.